On the traffic incidents map, tapping a marker moves the list to that incident, but tapping the marker's open info window does nothing. Users tap the info window expecting the same behaviour, so the list should expand and select that incident there too.

In the base traffic incidents activity, the map setup registers markerClickListener for marker taps and an IncidentInfoWindowAdapter for rendering the window. No info-window click listener is set, so a tap on the window is ignored. The simplest fix is to register the same markerClickListener through setOnInfoWindowClickListener. I still need to check that its class implements OnInfoWindowClickListener as well as OnMarkerClickListener, and that both callbacks share the logic that finds the incident for a marker and moves the list to it. I prefer this to a separate listener, because one handler keeps the two taps from drifting apart.

For the London test, the Millbank info window is already open. I collapse group 2 first so the check means something, call performInfoWindowClick on the map, and then assert two things: group 2 is expanded again, and the selected position is the packed position for child 0 of group 2. That pins the info-window tap to the same result as a marker tap.